The pediatrics growth OK card no longer builds against the current adapter base class and related growth-list code. It should compile again and keep handling partial payload updates, such as a measurement-type change, exactly as before, so the growth list keeps working.

PediatricsGrowthOkCard extends BaseViewHolderAdapter<MeasurementCell>. Its payload override ends by delegating to super.bindPayloads(item, holder, newItems), but the base class probably now names that hook onBindViewHolderWithPayloads. The card's own handling of MeasurementTypePayload works; only the delegation target is stale. The file also seems to refer to MeasurementType from ru.syrivel.lk.pediatrics.growth.list.model and to getString2 without importing them. So I add those imports, with getStringResource aliased as getString2 so the existing calls keep their name. I am not renaming calls throughout the body.

This fits a wider sweep of growth-list call sites catching up with renamed APIs: error instead of throwable, forceUpdate on selectTab, dates on the detail argument. The arguments passed to super stay the same. A test should check that a MeasurementTypePayload update still reaches the base class's payload binding, so no bind is skipped.